Publishing a task loses what was typed on the second step. When the user taps next on IssueTaskTwoActivity, the third screen opens with no title and no reward, so it cannot show or build on them. Step three should receive the title and money entered earlier. Separately, the message list (WordsActivity) has no test showing that a pull-to-refresh ends cleanly when there is no network.

The next button in IssueTaskTwoActivity currently starts IssueTaskThreeActivity with a bare intent. Whatever the bundle carries from step one, such as the task title, goes no further, and the money and count fields on step two are dropped too. I want to put et_money's and et_num's text into the existing bundle as "taskmoney" and "taskNum" and attach it as the "IssueTask" extra. Reusing the bundle that already travels between the steps keeps one place to read from, where separate extras would mean two sources. The title set earlier should then ride along under "taskTitle". I still need to check that IssueTaskThreeActivity reads these keys.

In the flow test in MeScreensTest, I'll assert that step three's intent carries "帮忙取快递" as the title and "2" as the money before the add-money click. That checks the bundle from step one is passed, not only a new key. The other list screens are getting offline-refresh tests, so I'm adding one for WordsActivity as well. It waits for the single row, goes offline with Host.offline(), then refreshes both down and up through Host.refresh, so both pull directions are covered.